Some ad-related code uses vague local and parameter names, such as a presenter called `p`, a call-to-action view called `btnNext`, and an ad unit ID passed as `code`. These names hide what the values are. Rename them to describe their roles, with no change in behavior.

In the method of NativeFullscreenActivity that builds the fullscreen ad view, the NativeAdPresenter is held in a one-letter variable `p`. The view found by R.id.call_to_action is stored as `btnNext`, which suggests a navigation button rather than the ad's call-to-action. That view is then handed to recycleView. The comment already calls it the call-to-action view, so the name disagrees with both the lookup ID and the comment. I'll rename these to `presenter` and `callToActionView`. In AdBannerView, the constructor's `code` parameter goes straight into setAdUnitId, so `adUnitId` says what it really is.

These are purely local renames with no effect on control flow. That includes the existing path where adView stays null if the result is neither native nor unified. I'm leaving that path alone here because it is out of scope for a rename. Renaming a constructor parameter doesn't break callers in Java. Other files are being touched in the same tidy-up, and I still need to check them for consistency. No new test is needed, and existing tests should pass unchanged.